The stubborn-survival damage reduction crashes when it is called without an event. The two-argument overload, which takes only an entity and an amount, forwards a null event. Whenever the entity's health falls into one of the reducing bands, the procedure still tries to write the reduced amount into that event and fails. This overload should be usable from places that have no hurt event at hand. It should run without throwing, and the reduced amount should only be applied when an actual hurt event is present. The documentation should describe that behaviour accurately.

Right now `execute(Entity, double)` simply calls `execute(null, entity, amount)`. Further down, each reducing branch computes `damage` as `amount` divided by a base plus the player's `StubbornSurvivalRank`, with bases of 2, 4, 8 and 16 as health drops through the bands. Each branch then does `((LivingHurtEvent) event).setAmount((float) damage)`. Casting a null reference succeeds, but calling `setAmount` on it throws a NullPointerException. So any caller of the event-less overload crashes as soon as the entity's health qualifies for a reduction. The existing Javadoc even states that the overload passes no event while every branch writes into the event, which is exactly the contradiction.

The code points to a few alternatives. I could return early when `event` is null, but that would skip the rank lookup and the damage computation entirely. I'd rather keep the computation path identical and only make the write-back conditional. I could also delete the overload, but other code probably calls it, and that needs a look before removing anything. Guarding each write with a pattern-matching `event instanceof LivingHurtEvent _hurtEvent` covers null. It also covers the case where some other event type is passed in, which would currently throw a ClassCastException. I'm keeping the guard per branch instead of hoisting it, so each branch stays self-contained and matches the generated style of the surrounding code. The binding name just has to avoid clashing with the existing `_livEnt` bindings.

I also need to rewrite the Javadoc on the overload. It should say that the reduced amount is written back only when an event is present. The branch conditions and divisors stay untouched, so damage values for real hurt events do not change. It's worth checking the callers of the two-argument overload, because they may have been expecting the reduction to take effect. Without an event there is nothing to apply it to, so the overload effectively becomes a no-op apart from its computations.

A test should call the two-argument overload on a living player whose health is in each band, for example at or below a quarter but above a tenth of max health, and again at or below a twentieth. It should assert that no exception is thrown. A second test should pass a real `LivingHurtEvent` and check that the amount becomes `amount / (base + rank)` for the band, so that a hit of 8 at rank 0 below a tenth of health ends up as 1. That pins down that the event path is unchanged.